When a free user taps save on the restyle screen, the tier picker opens, but neither choice does anything there. The standard option should save the restyled image after the user watches a rewarded ad, and the Pro option should open the premium screen. Until then, free users cannot save restyled images at all. The restoration, anime result and enhance screens have the same gap.

Today RestyleActivity extends only BaseActivity. The tier picker probably reports the user's choice to its host through TierSelectListener, and this screen doesn't implement that interface, so a choice made here has nowhere to go. The saving path itself already exists as viewModel.saveImage() behind the gate in RestyleClickAction. I'll have the activity implement TierSelectListener directly rather than adding a separate callback object, because the picker treats the screen as its host. I'll inject AdsController with Koin's inject. In onStandardTierSelected I'll call showAd and run saveImage only when the callback reports the ad was watched, so a skipped ad saves nothing. onProTierSelected starts the intent from DialogFactory.premiumIntent with source "restyle" and PremiumEntryMode.NORMAL.

The restoration, anime result and enhance activities get the same wiring, each calling its own save entry point and passing its own source string. A Robolectric test should pick a photo, apply the first style, tap save, and click the picker's first option. It then checks that the saved-image dialog appears and that the restyle save counter reaches 1. That assumes the test setup's ad controller reports the ad as watched right away, which I still need to confirm.